The mini-game screens in Assets (drug mixing, sneaking, drinking, forging, mining, hunting, herb gathering) no longer build against the rest of the game. The font, hero, inventory, loader and sound helpers they call have been renamed or reshaped, so every call that measures line height, adds or takes items, reads the hero's sect, or resumes music after loading is broken. Assets needs to work with the current helpers again, with layouts, rewards and the sect check behaving as before, and with the previous music track playing again once a mini-game finishes loading.

Assets lays out nearly every line of text from UiResources.fontMetrics. Titles sit at 5 or 10 plus the font height, drug info and result lines step down one font height at a time, and the menu cell is five font heights plus 10 tall. All of these call fontHeight(), which the metrics object now names height(). The measure itself is the same, so each call just switches to height(). I keep the offsets around it (the +9, +2, +7, the -2 above label lines, the hitFlash * 3 lift) exactly as they are. That way no screen moves by a pixel.

The hero calls have drifted too. Mining, gathering and hunting rewards go through addItemCount, which is now addItem with the same item and count arguments. The herb-region check in the gather setup reads hero.locationName and compares it with "蜀山"; that field is now sectName. The check still holds kind 0 as the target when it matches. In addRecipeRewards, the code saves InventoryScreen.savedSort, forces it to 2 so findItemIndex(4, ...) looks in the right group, and restores it afterwards. That static is now InventoryScreen.tier. I keep the save, set and restore pattern and only rename it, so the player's own setting survives. The doc comment changes with it.

The riskiest rename is removeItemAt(found, 1) becoming hero.sellItems(found, 1). The comment on addRecipeRewards promises one piece of each picked kind is removed. I still need to check that sellItems only lowers the count at that index and credits nothing. If it pays the item price, mixing a drug would quietly hand out money. I also need to check what happens when findItemIndex finds nothing: the old call got that index too, but the new method may not guard a bad index the same way.

onTick is the other real behaviour change. After loading the shared bar tiles, the background and the mode's images, it used to clear Loader.loading, set the effect player's state to 0 and call soundPlayer.reset(). Loader.loading is no longer a field to clear. The transition now lives in EffectPlayer: kind 1 closes the bars and holds them in state 1, and setState(0) on a covered screen opens them again. That makes the loading flag unnecessary here, though whether anything else still waits on it needs a look. The sound player now has replay(), which per the updated comment plays the last music track again, so I call that in place of reset(). The catch block still prints the exception, and state becomes 1 either way, so a failed image load still lets the screen run.

I considered adding a fontHeight() alias on the metrics object and keeping the old hero names as wrappers. That would leave two names for one thing across the project. These call sites are all mechanical, and the helper classes have already settled on the new names, so I update the callers instead. The onTick doc comment gets rewritten so it stops mentioning Loader.loading and "resets the sound player".

A test should check that addRecipeRewards restores InventoryScreen.tier even after changing it to 2. It should also check that the hero loses exactly one of each picked part and that its money is unchanged. For onTick, it should confirm that a covered EffectPlayer in state 1 becomes not ready and starts opening after the tick, and that state ends at 1 even when a load throws. The mining and hunting rewards should add the collected counts through addItem, and a hero whose sectName is "蜀山" should still get target kind 0.